Saving edits to existing form field data does not work properly. When a field data row is updated, its last-modified time is not stored, and the values are not matched correctly to the update statement. The bulk update of field data details fails or writes the wrong values into the wrong columns. Updates should store the new data, description, published flag, last-modified user and time, for the row identified by its field data id.

In the single-row save path, positions 1 to 4 are bound for both insert and update, and 3 and 4 are the description and published flag. In the UPDATE branch, position 5 gets getLastModifiedBy and position 6 gets getLastModifiedTime, but position 6 is then bound again with getFieldDataId. So the modified time is lost, and position 4 holds the published flag where the update statement probably expects the modified user. The bulk method that uses the updateformfielddatadetails query binds eight insert-style values: field id, data, description, published flag, created by, created time, modified by and modified time. It never binds a field data id, so the WHERE clause cannot select the right row. I still need to check the query text, but it probably expects six placeholders in this order: field data, description, published flag, modified by, modified time and field data id.

I'll bind that same six-value order in both places. In the UPDATE branch I'll set positions 1 to 4 again, which overrides the shared insert-oriented binds, rather than reorder the shared code and risk the insert path. The else branch stays as it is. A test should update a row and confirm that the data, description, published flag, modified user and modified time all persist on the row matched by its id. It should also confirm that a batch update touches only the intended rows.